Two things in the playlist manager are wrong. When a playlist file turns out to have nothing to load, the status is left at LOADING, so anyone listening never learns that the load failed. After an expansion succeeds, AudioService is handed the original playlist, not the expanded one, so it works from stale contents. The first case should be reported as an error, and AudioService should get the expanded playlist.

In loadPlaylist, once loader.prepare runs, a loader that reports cancelled or finished falls into an empty branch. No status is set, and the Javadoc says outright that the status stays LOADING. A cancel has a reason to be left alone, since the caller reports it. But "finished" right after prepare means the file had nothing to load, and that is a failure. I set ERROR_LOADING only when isFinished is true, inside the existing branch. I considered splitting the condition into two branches, but checking inside the combined one keeps the null return path the same. What happens if a loader is both cancelled and finished is probably uncommon. With this change it would end up in ERROR_LOADING, which seems acceptable. The Javadoc needs rewording to match, and any caller comments that list LOADING as a possible leftover status should drop it.

In the expand path, status becomes EXPANDED and broadcastPlaylistExpanded sends the expanded playlist. AudioService.onPlaylistExpanded, however, receives sourcePlaylist, and the comment there calls this out. I'll pass playlist instead and fix the comment. Tests should check two things. A loader that finishes in prepare should leave ERROR_LOADING and return null, while a cancelled one should not set ERROR_LOADING. And onPlaylistExpanded should receive the same instance that gets broadcast.